The singleton registered with the scroll-controller binding options is keyed to SlotManager, while the component that factory builds is now meant to be an ItemManager. Code that asks the container for an ItemManager should resolve that single shared instance.

Right now this registration passes the Kotlin class of SlotManager to createDefinition with ComponentFactory(19), Kind.Singleton and the root scope qualifier. The type it is bound under therefore says SlotManager. I am changing the factory branch that constructs the manager so that it returns a new ItemManager instead of a SlotManager. That is probably the branch selected by 19, which I should confirm. Once that happens, the key and the object the factory hands back no longer agree. Lookups by ItemManager would then find no definition, and lookups by SlotManager would get back an object of another type.

The least invasive fix is to change only the class given to createDefinition and leave the qualifier, kind, options and createdAtStart handling as they are. Anything in the project that still resolves SlotManager needs a look, since it would stop resolving. A test should check that getting ItemManager from the module returns one instance across repeated calls, and that the createdAtStart path builds it without errors.